The app's view injection still uses the older ButterKnife field annotation, which the newer ButterKnife release we want to move to no longer provides. The fragments in the results and account screens use it for buttons, text views, spinners and other views, and so do inner view holders such as the passenger row holder in the outward proposals fragment. As a result these classes stop compiling once the library is upgraded. We want every injected view field to use the annotation the newer library expects, so the upgrade builds and all screens keep binding the same views as before.

In OutwardProposalsFragment, the day navigation buttons, the age-setting OK button, the search date label, the wishes summary, the proposals view, the passengers list, the push wrapper and the age settings view are all injected with butterknife.Bind. The same applies to the three fields of the inner ViewHolder used for passenger rows, which calls ButterKnife.bind(this, view) in its constructor. The sibling fragments (MyAccountParametersFragment, MyAccountConsultFragment, MyAccountTravelPreferencesFragment, PersonalObjectsSupplementaryServiceFragment) have the same pattern. The newer ButterKnife renamed the field annotation to BindView and dropped the old one, so the old import fails to resolve.

The fix is a mechanical rename of the import and of each field annotation to BindView. The resource ids, field types and names stay the same, and so do the ButterKnife.bind calls. I am not adding a compatibility shim or switching these classes to manual findViewById, because the rename keeps the injection model as it is and is the smallest edit. I need to catch nested holders like the one here, not only the top-level fields, and I should grep the whole project for any leftover Bind usages. The upgrade also probably renamed other APIs. Unbind calls and optional or list bindings, if any exist, still need a look, as do the Gradle dependency and annotation processor entries, which must move to the new version together.

There is little logic to test. A build is the main check. Beyond that, a smoke test that opens the outward proposals screen and the account screens should confirm the injected fields are non-null after binding, including the passenger list rows built through ViewHolder.